The add-item home screen is out of step with the code around it. Its back handling calls an unclear method, `d()`, on the child fragment manager instead of popping the child back stack. The category listing is built with options the listing screen does not read, and both base screens are handed a back-stack name. The wanted result: back presses pop category screens stacked inside this fragment, and the browse listing shows as a list with no up button.

Today the fragment points its `FragmentNavigator` at `childFragmentManager` and `R.id.add_item_home_container` through property assignment. `consumesBackPress` returns `childFragmentManager.d()`, and it is unclear what that does. Both `showCustomCategories` and `showCategoryListing` pass `backStackName = "add_items"` to `addAsBaseFragment`. `CategoryListingFragment.newInstance` gets `showOnlyCategories` and `disableSearch`. The listing fragment reads `HIDE_UP_BUTTON` from its arguments and switches between row and cell layouts on `showAsList`, so the options passed here do not match what it acts on. The intent is a linear list without the up button, so I pass `showAsList = true` and `hideUpButton = true`. For back handling I use `popBackStackImmediate()`. It returns whether anything was popped, which is exactly the boolean `consumesBackPress` needs, and it pops at once so the next back press sees the updated stack. I call `setFragmentManager` and `setContainerId` explicitly. I drop the back-stack name, which probably means `addAsBaseFragment` should be called with the fragment alone. Its exact signature still needs a look.

The member injector has to match as well. It assigns `navigationFragmentManager` and takes an `AddItemHomePresenter`, which fits the field names this fragment already uses. A test should check three things. First, `consumesBackPress` returns false when the child stack is empty and true after a category screen has been pushed. Second, the listing created from `showCategoryListing` has `HIDE_UP_BUTTON` set and uses the row layout. Third, the navigator's manager and container are set before `presenter.attach` triggers any navigation.